The project's logging facade is being renamed across the codebase, and the configuration reader type that supplies OCSP timing and tolerance settings is being renamed as well. The OCSP certificate checker still refers to both types by their old names, so it will not compile once the renames land. Every place it logs, and the way it receives and stores its configuration, needs to move to the new names. Log levels, message texts and OCSP checking behaviour must stay exactly as they are. This matters because the build has to stay green while the rename goes through every module.

OcspChecker does all of its diagnostic output through static calls on `Log`: `logNotice`, `logDetail`, `logWarning`, `logError`, `logFine`, `logInfo` and `logThrowable`. It also keeps a `ConfigReader` in a private `config` field, which the constructor sets. From that object it reads `getOcspRetryThresholdMillis()` for `minRetryInterval` and `getOcspTimeTolerance()` when it checks the age of a response. Other classes in the project, such as SoftKeyStore, the certificate validator and PdfFont, are moving their logging from `Log` to `Logger`. The configuration type the checker depends on is becoming `ReaderSettings`. If this class keeps the old names, it stops compiling.

This is a mechanical rename, so I will not wrap the old names or add an adapter. Renaming `Log` to `Logger` and `ConfigReader` to `ReaderSettings` in place matches what the sibling files do. It avoids keeping two names alive for the same thing. I keep every method name the same, because the other changed files show `Logger` offering `logNotice`, `logWarning`, `logError`, `logFine` and `logThrowable`. I am assuming `logDetail` and `logInfo` also exist on `Logger`; the compiler will confirm that. I also assume `ReaderSettings` still provides `getOcspRetryThresholdMillis()` and `getOcspTimeTolerance()` with the same meaning. I need to check that before relying on it, since the checker's only use of the config is those two getters plus the null checks.

Behaviour has to stay byte-for-byte the same. Each message string stays as it is, including the odd wording like "milli seconds" and the "signed by" literal that relies on the leading space in sigrName. Each level stays the same as well: the revocation paths keep `logDetail` for the outcome and `logError` when the revocation date is missing. The null handling of `config` does not change. When it is null, `minRetryInterval` keeps its default. The time-tolerance block is skipped and leaves `seconds` at whatever value it had before the config lookup. When the tolerance is zero or less, a warning is logged and the age check returns early. The ConnectException path still logs a warning, logs the throwable, records the failure time in `lastConnectFailures` and rethrows. The close failure in the finally block still only warns.

Other code also has to change, because the constructor signature now takes `ReaderSettings` instead of `ConfigReader`. Every place that builds an `OcspChecker` has to pass the renamed type. That should fall out of the same project-wide rename, but I will search for constructor calls to make sure. The imports at the top of this file probably also need updating if the old types came from another package. Other files that still use `Log` or `ConfigReader` are part of the same sweep and need the same edit.

Edge cases are few because the logic does not move. One thing to watch: the `config` field is reached from the tolerance check in the time validation, while the constructor reads the retry threshold from its parameter of the same name. So the field's type has to change together with the constructor parameter, or the assignment will fail to compile. Leftover `Log.` references in rarely built paths, such as the nonce-encode catch or the signature-verify catch, are easy to miss. A search for `Log.` within this file after the edit should come back empty.

For tests, the main check is that the module compiles. Beyond that, existing OCSP tests should still pass without change. A useful pin is a test that builds the checker with a `ReaderSettings` whose tolerance is zero and checks that the age check is skipped. A second one builds it with a null config and checks that the default retry interval is used. Both protect the config plumbing through the renamed type. If the logging facade lets tests capture output, asserting that a connect failure still yields a warning containing "are not possible" would confirm the logging route survived the rename.